In the live room, the "more" sheet opened from the more button should offer 分享, 清屏 and 举报. Today, reporting a live stream from that sheet is either missing or not working end to end, so viewers have no way to flag a broadcast. Tapping 举报 should open a dialog where the user types a reason. Submitting an empty reason must do nothing and leave the dialog open. Submitting a non-empty reason should send the report, show "举报成功！" and close the dialog. Reporting matters for moderation, so it needs to be reachable and to give clear feedback.

The live activity loads a room by roomId, and for a logged-in user it fills in the room details, such as the "1280观看" viewer count. Before the more button is tapped, the page should not show any 举报 text. After the tap, the wgt_live_more sheet should list the share, clear-screen and report entries. The ll_more_report row has to open a dialog with an id_et input and a tv_sure button. I still need to look at how the existing sheet and dialog code is wired, to confirm where the report request is built and where the dialog is dismissed.

The behaviour I want is narrow. An empty reason is rejected on the client, with no request and no success toast, and the dialog stays showing. A real reason goes through the API client against the stub server. Only when that request succeeds does the dialog show "举报成功！" and dismiss itself. I keep the dismissal tied to success, not to the tap, so a failed request leaves the user's text in place. I also avoid adding a separate report screen, because the sheet-plus-dialog pattern is probably what the other more-sheet actions already use.

There are two edge cases. The first is a whitespace-only reason, which should probably count as empty. The second is the toast check racing the network call, because the request runs off the main thread. So the test polls: it sleeps in short steps and idles the main looper until the toast appears, with a bounded number of iterations. The empty-submit check waits a short while, then asserts that the dialog is still showing and that no success toast appeared.

The test logs in through the SMS code and login calls, just like the neighbouring test, and clears the session in a finally block so state does not leak. It pins down four things: 举报 is absent before the sheet opens, all three entries appear once it opens, an empty submit is a no-op, and a real reason brings the success toast and a closed dialog.